InterstitialAdFragment, like several other classes in the app, is full of bare Android framework literals. It passes "connectivity" to getSystemService, 17170445 as a background drawable resource, 17 as a network type, and 16 and 21 in SDK version checks. A reader can't tell what these values mean without looking them up, and a typo in one would go unnoticed. I'd like every one of them replaced with the named framework constant it corresponds to, so the code says what it means. Behaviour must not change, including the existing SDK branches and the VPN check.

In this fragment, isOnline and isVpnConnected each fetch the ConnectivityManager by passing the raw string "connectivity" to getSystemService. isVpnConnected then asks getNetworkInfo(17) twice. The progress dialog sets its window background with the resource id 17170445. finishAppTask picks between finishAffinity and finishAndRemoveTask using SDK_INT bounds of 16 and 21, and checkNetworkAndExit branches on SDK_INT >= 21. None of these have a real bug. The problem is that each value is a magic number or string that matches a framework constant, and nothing in the code says so.

The fix is to substitute the documented names. "connectivity" becomes Context.CONNECTIVITY_SERVICE, which needs the android.content.Context import. 17 becomes ConnectivityManager.TYPE_VPN, 17170445 becomes android.R.color.transparent, and 16 and 21 become Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP. I considered defining local constants or wrapping the connectivity lookup in a shared helper, since the same cast repeats twice here and again in the adapter. That would add new surface and mix restructuring into what should be a pure rename. The framework constants already carry the meaning, so I'll use them directly and leave the control flow alone.

Every substitution must resolve to the same value the literal had. The logic in finishAppTask stays exactly as it is. That includes its comment's observation that below API 16 neither branch runs and the task is left open. This work does not touch that gap. The try block in isVpnConnected keeps its current shape, and its null checks and the double getNetworkInfo call are unchanged.

The same cleanup belongs in the sibling classes that carry identical literals. VideoListAdapter has the same getSystemService string and also uses 8 and 0 for View.GONE and View.VISIBLE. ProgressActivity has the same transparent-background id. MainActivity has an SDK check against 23 and uses 0 where PackageManager.PERMISSION_GRANTED is meant. MakerApplication uses 0 where Context.MODE_PRIVATE is meant. Other files probably have more instances and still need a look. Because the values are identical, a test can only pin down that behaviour holds. On a Lollipop-or-later device with a VPN up, checkNetworkAndExit still finishes the task. isOnline still returns false with no active network. The progress dialog still renders with a transparent background.